The custom tag selector screen no longer matches what the shared tag-picking dialog expects from the screen hosting it. Its callbacks carry the old names, so the screen stops building. Users need to pick, add and rename a word's tags there again, the same way they can elsewhere.

The selector activity passes an anonymous host object to the tag dialog. That host overrides normalizeTag, saveChecked, hasTags, getCheckedTags and renameTagInStore. The host interface in TagDialogHelper now declares addTag, setSelectedTags, canEdit, getCustomTagMap and renameTag. Every @Override on the old names points at nothing, and the required methods are not implemented, so the class fails to compile. I could rename the interface methods back instead. But the interface and its Javadoc define the contract, DetailsActivity already implements addTag returning a code, and the dialog calls these names. So I rename the methods here and keep their bodies. Each old method maps one-to-one onto a new one.

The method bodies still need a check against the new contract. addTag should return the tag's code, or null if the tag could not be added. It currently throws on a null name, though the prompt never passes null or blank names. getCustomTagMap uses a raw Map, which still compiles. I also need to confirm that deleteTag and onDismiss are implemented with matching signatures. A test should open the dialog from this activity and check several things: the word's tags show as checked, OK saves through updateWordTags, and adding a tag saves it along with the tags already checked. It should also confirm that editing follows tagEditingEnabled and that renaming reaches renameTagAll.